Creating a multi-user game still goes through the one-off PrepareGameCall class, built with a trailing null argument. The same wrapper-class style is being dropped elsewhere in favour of plain suspend calls. The game-creation request should follow that style, with unchanged outcome and logging.

Right now CreateGameCoroutine builds a BaseRequest around the prepare request. It hands b_2.o, on Dispatchers.IO and tagged "prepareGame", a PrepareGameCall instance constructed with the request and a null. The result is checked as ApiSuccess and logged under "MultiUserGame". The wrapper class adds nothing beyond forwarding the request. The null second argument is unclear and only looks like leftover plumbing. Other call sites, such as cancelGame and cancelMatch, are being moved to passing a suspend lambda to b_2.o, so this one should match.

I'll pass a trailing lambda that calls prepareGame(request) and drop the app.coroutine.PrepareGameCall import. I need to confirm that prepareGame exists as a suspend function reachable from this file, and that b_2.o accepts a lambda as its last parameter. The dispatcher, the tag and the handling of ApiSuccess stay as they are. A test should check that a successful prepare response still counts as ApiSuccess and is logged. It should also check that an error result still reaches the non-success branch.